The chart data handler containers, such as sunburst, funnel, tile and gauge, still reach the graphic instance and message resources through older accessors, while the base container already works from its context. Their handlers and localized titles should come from that single context so every chart type resolves data and messages the same way.

In the sunburst container, the axis dimension labels handler is built from getGraphicInstance() and filterParentNode(). The localized title is resolved with Resources.getResourceMsg over getMessageResources(). The base DataHandlerContainer's own title code already works from getContext(), which returns a GraphicInstance. So the subclasses use one path for the instance and the base class uses another. I want every container to go through getContext(), and to resolve messages with getResources(getContext()). Then the message bundle is always tied to the same instance that feeds the handlers.

The change itself is a straight substitution. The same swap has to happen in the funnel, tile and gauge containers and in SunburstBodyLayout, which reaches the axis through the container. The old accessors probably go away in files I still need to check, so any remaining callers should be found. A test should confirm that the sunburst title still resolves its localization key with the same parameters, and that the labels handler is built with the context instance.